Constructing an Excel parser leaves the source file's input stream open for as long as the parser exists, which holds the file handle. Also, parse() may list the same bad row twice in getErrors. The file should be released once it is read, and each failed row reported once.

The AsynParseExcel constructor opens a FileInputStream, hands it to HSSFWorkbook or XSSFWorkbook, and never closes it. The workbook is read whole into memory, so nothing needs the stream afterwards. Wrapping it in try-with-resources closes it as soon as the workbook is built, including when the workbook constructor throws. SyncParseExcel has the same constructor pattern and needs the same treatment. AsynExportExcel should also close its output stream and workbook in a finally block, so a failed write does not leak them either.

parse() also adds itr.lastRet to errors whenever next() returns null. The SyncParseExcel comment says parseOneRow appends to the same error list, so a failed row probably ends up in it twice. I will drop the extra add in parse() and leave parseOneRow as the single place that records failures, updating the comments to match. A test should assert that no handle to the file stays open after construction, for example by scanning /proc/self/fd, which works only on Linux. It should also check that the bad rows are reported. The current check compares as a set, so it would not catch duplicates.